Tapping backup on a connected radio whose parameters have not been read yet does nothing: no fetch, no new configuration, no success toast. It should read what is missing from the radio, then save a new configuration with its channels, parameters, receive groups and contacts.

Right now `backupConfig` zips four observables, `loadChannels()`, `loadParam()`, `loadReceiveGroups()` and `loadContacts()`, into a `FourObject`. The filter then calls `checkBackupData`, which decides whether to back up or fetch from the device first. Zip emits only when every source emits. If a source has nothing to give, probably `loadParam()` when no `DeviceParam` row is stored, zip completes empty or errors. The filter never runs, so the fetch it is meant to start never happens. I'll build the `FourObject` in one `fromCallable` from direct `DaoUtils` reads: channels, `getDeviceParam()`, and receive groups plus pending contacts keyed by `AppConstants.UUID_CEE7_NO_DASH`. The object is never null, so the chain always reaches the filter, even when fields are null or empty. I still need to check that `checkBackupData` handles a null param and triggers the fetch. I could have patched each loader instead, but four separate streams add nothing for what are simply synchronous reads.

A presenter test should store a receive group and contacts under the mirror id, open the radio, and delete every `DeviceParam`. It then taps backup, waits for `config_backup_success`, and checks the single new config: 48 channels, the radio's user call id, the group and its contact, and the pending contact. To do that, the open/wait helpers in `DeviceDetailFragmentTest` need to become public static.